The outgoing-call side no longer compiles against the reworked invitation base class and its sibling contracts. The base now passes the state name as nullable and exposes the log tag as a property. Both call sides are also meant to report a finished call through one shared step, but the outgoing side still calls its own result helper. I want the outgoing invitation brought back in line so the project builds. Every ending state should still report its outcome exactly once, with the same direction and code values as today, so call records stay consistent for both sides.

Today LocalInvitation overrides onStateAdded(state: Int, name: String) and getTag(): String. For each ending state it reads calledUser, roomNumber and chatRecordId from roomInfo and calls notifyCallResult, guarded by !released, and then calls release(). The comment above onStateAdded explains the guard: every ending state (40, 50, 60, 30, 62) ends with release(), so the result is reported at most once per invitation. RemoteInvitation already switches its sendCallRecord calls to a shared finishInvitation in the base, and it turns getTag() into an overridden tag property. So the base class has probably changed shape, and the old overrides here no longer match it.

The fix is to follow the base rather than keep a local helper. onStateAdded takes name: String?, the tag becomes an override val with a getter returning "LocalInvitation", and the four reporting sites call finishInvitation with the same arguments: "passive", "active" with "120", "active", and "passive" with "130". I could keep notifyCallResult as a thin wrapper, but then the outgoing side would still have its own reporting path. The point is one path for both directions.

Edge cases: the !released check has to stay ahead of release() at each site, as it does now, or the record is dropped. RemoteInvitation passes its extra value by name as muteVideoCallId. Here "120" and "130" go in positionally as the fifth argument, so I still need to look at finishInvitation's parameter order to be sure they land in the slot that used to be the reason code and not in muteVideoCallId. With a nullable name, any use of name in the body needs a look as well.

Other things to check: PrivateRoomHandler now declares getRoomNumber(): String, isActive() and isReady() as functions, and bindRoom takes a non-null PrivateRoomInfo. LocalInvitation implements that interface, so its members there probably need the same conversion, and a null roomNumber has to be handled somewhere. A test should drive each ending state and check that exactly one record goes out with the expected direction and code, and that reaching a second ending state after release() sends nothing.